The speaker detail screen builds its avatar image options from an opaque class, `c2.g_2`, whose meaning is unclear to readers. The same pattern appears in other avatar and cover loaders across the app. These call sites should use Glide's own public request-options type, so the image code is readable and maintainable.

In `showAuthor`, the avatar is loaded through `GlideHelper.displayDrawable` with a `new g_2()` chain that calls `dontAnimate`, `circleCrop` and `placeholder(R.color.color_bg_EDEDED)`. Those method names match Glide's `RequestOptions` exactly, so `g_2` is probably that class under an unclear name. I'll import `com.bumptech.glide.request.RequestOptions`, construct it in place of `g_2`, and keep the chained calls unchanged. Wrapping `g_2` behind a new helper would only hide the problem. Using the library type directly is clearer and matches what the other loaders are moving to.

The same swap applies in `AuthorHolder`, `AuthorDelegate2`, `NoteEditSheet`, `VipImageHolder`, `HomeTopicPhotoViewHolder` and `ContentRankActivity`. I still need to check that `GlideHelper.displayDrawable` accepts `RequestOptions` in its signature. A test should confirm the avatar still loads circle-cropped, with the `EDEDED` placeholder and no fade animation.